The MF PORTFOLIO pages (individual, family, and family holding-wise) act badly when a refresh fails. An error reply can overwrite the cached portfolio. A reply that is not a portfolio can start requests that never stop. A first load that finishes while its page is hidden can leave the progress dialog open. Each page should keep its cache on failure, retry at most once with a fresh token, and always close its dialog. Tests need to cover all three cases.

The test helper file has chartPage, slices, tapSlice and waitForRows, but nothing that counts how many portfolio requests a page sends after onResume. Each fragment keeps its in-flight call in a field, portFolioResponseCall. I can count every distinct object that field takes during a fixed window. I take a Supplier for the field, record the value before the window, and then, while running the main looper through waitUntil for two seconds of wall-clock time, add each value that differs from the starting one to a set. The size of the set is the number of new requests. Comparing by identity suits this, because each request creates a new call object.

The tests then assert at most two requests for a "no portfolio" reply: the first call plus one retry with a new token. A pure time window is a little crude. A loop that runs slower than the window, or reuses a call object, would be undercounted. Still, it pins down the runaway retry without hooks in production code. The fragment tests use it together with server().answer, and they also check that the cache survives an error and that progressDialog becomes null.